The action-callback dispatcher no longer builds against the rest of the app. It still refers to types, helpers and view-model methods by names and packages that have since changed: the location point type, the API URL builder, the site/session service, the state holder, the email and password validators, the venue-loading call, and the Compose disposable-effect types. Those references need to point at what the project now provides. Every callback must behave exactly as before, from location claims and venue loading to the GET requests and the email and password validation updates, so the screens that depend on them keep working.

This class dispatches many small callbacks on an integer id. Several branches reach into code that has moved or been renamed, so the file no longer compiles. The location branch converts a location with AppUtils.toLatLng and passes the point to homeViewModel.claim, and to VenueViewModel in the id 17 default case. The GET branches build their URL through ApiUrlLambda and a ScreenLambda that takes a SessionApi. The form branches update view-model state through an ObservableState, using copy$default and Validators. The disposable-effect types come from app.ui.register. None of these names matches what the project now exposes, so the fix is a matter of pointing each one at its current home.

For each reference I map the old name to the current one and change nothing else. The point returned by toLatLng is now an app.model.Location2. The venue call is now loadVenue, which still takes the id string and the converted point. The URL builder in app.auth2 is now UrlBuilder. Because urls.UrlBuilder is already imported and used for httpRequestBuilder.url, I refer to the auth one by its full name so the two do not clash. The service cast for ScreenLambda becomes app.remote.SiteService. DisposableEffectResult and DisposableEffectScope now come from androidx.compose.runtime. The state fields on the view models are kotlinx MutableStateFlow, which fits the companion files that call compareAndSet on MutableStateFlow directly. Email validation and password-strength checks now live on app.util.AppUtils. I could add thin adapter classes under the old names and leave this file alone, but that would keep two names for one concept and hide the move. Updating the call sites directly is cleaner.

The UI state classes ForgotPasswordUIState, ResetPasswordUIState and EmployeeRegistrationUIState now take their copy calls as copy, with the same argument order and the same trailing masks, 11 and 7. I keep those masks exactly as they are, because they decide which fields are overwritten and which are kept. RegisterEmployeeUIState in case 11 I leave on copy$default and only swap its validator. I still need to check that this class exposes that form and not copy like the others. If it does not, the file will not build.

Behaviour has to stay identical, so I am careful with the retry loops. Each update reads the current value and retries compareAndSet until it wins, so a concurrent update is not lost. Changing the declared type from ObservableState to MutableStateFlow must not change that loop. The forgot-password branch first clears the result with a do-while, then either sets validity from isValidEmail when the string is non-empty or leaves it null when it is empty. The employee-registration branch follows the same empty-versus-validated rule in a single step. Both keep that rule, since an empty field must show no error. In the location branch, the permission job is still launched asynchronously before claim runs, so claim and activate still do not wait for it.

The import list also has to shrink. ApiUrlLambda, LatLng, SessionApi, ObservableState and Validators go away, along with the old disposable-effect imports, so no stale reference keeps the build failing. Other files in the same effort, such as the UI action runner and the multi-case lambda, are moving to the same names. I should check that the shared signatures they use line up with mine, especially AppUtils.toLatLng returning Location2 and loadVenue's parameter types.

For tests, I want to pin down four things. An empty email in the forgot-password and employee-registration flows leaves validity null. A non-empty email gets the result of AppUtils.isValidEmail. The password cases store checkPasswordStrength's result and keep the other fields untouched. The id 17 path calls loadVenue with the id string and the converted point. A test that races two state updates would also confirm the compareAndSet loops still keep both changes.